The goods job tests are missing some flows, and some of their fixtures are out of step with what the app expects. The coupon test lists usable coupons but never opens a coupon's description sheet. The stubbed comment the goods test plants has no avatar field, unlike a real comment. The write-off scan job assumes a fresh merchant can scan right after applying, but an application now needs a reviewer to pass it first. The tests should cover the description sheet, use realistic comment data, and move the merchant through review before scanning, so they reflect real use.

In the coupon job the test waits for tab 0 to hold one usable coupon, checks its cid is "501", and goes straight to the expired tab. Nothing opens the coupon's own description. I want to click the description view in the first usable row, ricq_mtv_des, and get the QuanDesBottomSheet from the Mine screen. Then I wait until the sheet's model detailInfo shows the memo "购买雨刮器满50元可用" and dismiss it before the expired-tab checks, so nothing is left open. Waiting on the model value, not the view text, keeps the test independent of layout. It also shows the sheet fetched the coupon's detail and is not just echoing the list item. The stub server still needs checking to confirm it serves that memo for coupon 501.

The comment the goods test stores through server().store.add lacks user_avatar. Real comments probably carry it, and the comments screen may read it, so I add it as an empty string. That keeps the fixture shaped like a real record without depending on an image.

For write-off scanning, the test waits only for the merchant application to complete. Merchant status now appears to go through review: the user job drives the stub's business/review endpoint with pass=0 and expects status "2" afterwards. So after applying I call that endpoint for phone 13800000031 with pass=1 before starting the app. A plain URL read on the test thread is enough, since it is a setup step and not app behaviour. I still need to check that the stub maps pass=1 to a passed member_status, so the scan screen treats the user as a merchant.